In the wave simulation's pixel rendering, the two values that map the summed sine into a palette index are held in variables named `i` and `max`. Neither name says what the value does, and `max` is actually a divisor. Anyone reading or tuning the colour mapping has to work this out from the comment. The variables should be renamed for their roles, and the comment updated to match. Rendering output must not change.

In renderPixels, `i` is set to FixedPoint.fromInt(1) and `max` to 2. When both sourceAEnabled and sourceBEnabled are true, they become FixedPoint.fromInt(2) and 4. For each pixel the colour index is computed as FixedPoint.toInt(color_cnt * (val + i)) / max. So `i` is really an offset that shifts the summed sine value to be non-negative, and `max` is a divisor that scales the result down into the palette range. The names mislead. `i` reads like a loop counter, and it sits next to the actual counters `w` and `h`. `max` suggests an upper bound rather than something we divide by. The existing comment even has to explain that "i is the offset and max the divisor".

I will rename `i` to `offset` in the local declaration line and rename `max` to `divisor`. I will update both assignments, the conditional branch and the index computation, then reword the comment so it refers to the new names. The comment's worked arithmetic stays as it is. This is purely a rename, so the computed `ci` values, the palette lookup and the ArrayIndexOutOfBoundsException handling all stay the same. I need to check that nothing else in the method still refers to `i` or `max` after the rename. A quick check with one source and with both sources enabled should show identical pixels before and after.